The device-probe code has gathered clutter that makes it harder to read and review. Some streams and buffers are built and never used. Some casts do nothing. Some comparisons are written in a roundabout way, some strings are concatenated pointlessly, and some temporary variables are declared only to be passed straight on. A few names are fully qualified for no reason. The code should be tidied so it reads plainly. The text of every report and every measured value must stay exactly as it is today, because collected results are compared across devices.

The probe thread builds a set of text reports: classes, Bluetooth properties, record store, protocols, performance and text limits. It then hands the full report on and shows the calibration form. Most of the code works, but it carries leftovers. The clearest is in the record store report. A ByteArrayOutputStream and a DataOutputStream are created, and buf is taken from them, but none of the three is used before the 128-byte probe loop starts. They can go, and with them the two java.io imports at the top, since InputStream is then the only java.io type still needed.

The rest is about making the code say what it means, without changing what it does. In classesReport the byte read is compared with 10. I'd rather compare with '\n', which is the same value. `record += ((char)ch)+""` becomes `record += (char)ch`, which still appends a char to a String. The local is already typed with the fully qualified java.io.InputStream even though InputStream is imported, so I use the short name. I do the same for OutOfMemoryError in the record store catch. For LocalDevice.getProperty, the short name only compiles if javax.bluetooth.LocalDevice is imported. I need to check that the import is there, or add it. In the protocol loop, the trailing +"" after ex.getMessage() adds nothing. A null message still prints "null" either way.

The comparisons `result - correctResult == 0` and `51200 - actualMax != 0` become direct equality tests. For ints, the difference is zero exactly when the values are equal, even if the subtraction wraps, so nothing changes. In the long-loop test the local a only copies testLongLoopInitValue, so I divide by the field directly. The comment should then name the value, 10^8, instead of a. The returns `(long)(time1-time0)` already subtract two longs. The `(int)` casts around `bytes * 1000 / 1024` and `value / 10` are redundant only if bytes and value are ints. They probably are, given the Integer.toString and int arithmetic around them, but I'll confirm the declarations before dropping the casts, because a long there would stop compiling.

The one change that needs real care is the hand-off to TextFactory.report. Today it builds fullreport from results.toString(). I want to pass a variable named report instead. That is correct only if report already holds exactly that text at this point, so I need to confirm it is assigned from results just before and that nothing is appended to results after that assignment. If it is not, the posted report would lose data. Folding rms into a single addElement call and declaring rec and the StringBuffer on one line are purely cosmetic.

Alongside this, the same kind of tidy-up fits elsewhere. The posting thread can write String.valueOf of the timestamp instead of a StringBuffer chain. The menu code can build "N Stars" by plain concatenation and start the post thread without a throwaway local. When it creates the probe, it can pass its stored display instead of calling Display.getDisplay again, assuming that field holds the same Display.

Tests should pin down the output, not the structure. Run the probe on one device or emulator before and after and compare the report strings byte for byte, including the separator characters. A class list file with CRLF line endings should still parse into the same entries. A TextBox that honours 51200 should still report the no-limit text, and one that caps lower should report the cap. The long-loop test should still give zero duration when the result matches correctResult.